Many screens and list adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (ImageView) helper.getView(...). The lookup methods already return the needed type, so the IDE flags each cast as redundant and the casts clutter the view-binding code. Please remove these redundant casts everywhere. Nothing should change for users: each screen must bind and behave exactly as it does today.

In initView of IntegralGoodsDetailActivity, every field gets an explicit cast: mTvTitleName, mIvIcon, mTvPrice, mTvVipPrice, mTvName, mTvCount, mWvContent and scrollView. Activity and View findViewById are generic in T extends View on the SDK we compile against, so the assignment target sets the type and the cast adds nothing. BaseViewHolder.getView in the adapters is generic in the same way, and BaseActivity.getView is probably generic too, though I should confirm that before dropping its casts in GoodsExchangeDetailActivity. I will sweep this pattern across the project rather than fix one file.

Inference only works when there is a target type. A chained call such as ((TextView) helper.getView(R.id.tv_name)).setText(...) has no target, so that cast has to stay. Chains like findViewById(...).setOnClickListener need no cast, so I leave them alone. A mismatch between a layout and a field type still fails at runtime, because the compiler inserts the cast where the value is assigned, so behaviour stays the same. To check the change, the project must compile cleanly and each affected screen and list row must still open and bind its views.